The markup and margin calculator reads and formats numbers with its own helper calls, while the other percentage screens use one shared parse and rounded-format path. Because of this, the same input can parse or display differently depending on the screen. Make this calculator read its cost and selling price, and show profit, margin and markup, exactly as the sibling percentage screens do, so results stay consistent across the app.

Today `recalculate()` strips the cost and selling-price text with `numberHelper.toPlainNumber` and writes the three results with `formatDecimal(..., 2)`. Margin and markup get a "%" suffix, but profit does not. The neighbouring fragments for percent change, percent point and percentage are being moved to `parseNums` for input and already call `formatRounded(value, 2)` for output. Keeping a separate pair of helpers here lets this screen drift from the others. It probably also keeps older helper methods alive only for this one caller. I want this fragment on the same two calls, and I'm not adding a third variant or wrapping the old ones.

The control flow stays the same. The empty-string check still decides whether results are shown, the division by revenue and cost is unchanged, and saving still happens only after a full recalculation when `autoSave` is on. One thing I need to confirm is that `parseNums` still returns an empty string for blank or non-numeric input, because the `isEmpty()` guard depends on that. Another is that `formatRounded` with 2 digits rounds the way the old formatter did. For the example in the doc comment, profit 20, margin 20.00% and markup 25.00%, I have to check whether the trailing zeros are still printed. A test should pin down that example, blank inputs clearing all three fields, and a zero cost.